The splash screen's background refresh of the "more apps" list is fragile. If the download fails or stalls partway, a truncated MoreApps.json can be left behind, and the more-apps screen later treats it as the cached list. The file streams are not closed when the copy throws. The download also seems to make a second request that ignores the connection as it was set up. Each splash leaves an idle worker thread behind. The refresh should use one request, always release its streams and thread, and never leave a partial list cached.

In SplashActivity the refresh runs on Executors.newSingleThreadExecutor(), which is never shut down, so its thread stays parked after the one task finishes. Inside the task it opens a URLConnection, configures it and calls getContentLength(), but then reads the body from url.openStream(). That is a separate request, and it probably does not carry whatever was set on connection, likely including timeouts, so a stalled server can hang it. The input and output streams are closed only on the success path, so an exception leaks both. Because jsonFile is declared inside the try, the catch cannot reach it, and whatever bytes were written stay on disk as MoreApps.json.

I will keep the executor but hold it in a variable and call shutdown() right after execute(). The queued task still runs, and the thread ends afterwards. I will read from connection.getInputStream() so the configured connection does the only request. Both streams go into a try-with-resources so they close on every path. I will move the jsonPath and jsonFile lookup above the try so the catch can delete the file. That means any failure drops the cached list, including a failure before the new file is opened. I accept this, because a missing file just makes the more-apps screen download again when the network is available. If the file never existed, delete() simply returns false.

MoreAppActivity's own download has the same pattern and needs the same fixes. Its loadApps path should also treat an unreadable cached file as a real error: it should delete the file and show the error view in place of the endless loading, so retry fetches a fresh copy. Tests should cover two cases. First, a corrupt cached file shows the error, and retry then loads the list. Second, a server that sends part of the list and then stalls gets exactly one request, the download times out, and no partial MoreApps.json is left behind.